When a ratio is given, the image loader currently resizes the whole view's height once layout finishes. This overrides the height the layout gives the view and makes the screen jump after it first appears. The picture itself should show the requested width-to-height ratio, taken from its centre, while the view keeps its layout size. A ratio of 0 should still show the image whole.

Today `ImageView.load` calls `doOnLayout` whenever `ratio > 0F` and sets `layoutParams.height` to the view's width divided by the ratio. The decoded bitmap is handed to `setImageDrawable` untouched. So the ratio is forced on the view's layout rather than on the picture. That overrides whatever height the layout declares, causes a second layout pass after the first draw, and leaves the visible crop to the view's scale type. I want the ratio applied to the bitmap instead. After decoding, I cut a band of full width and height `width / ratio`, centred vertically, with `Bitmap.createBitmap`. The view's layout params are then left alone and `doOnLayout` is no longer needed.

The edge cases sit in the clamp. An image wider than the ratio asks for more height than it has, so I coerce the target height to at most `loaded.height`. That keeps the offset at 0 and the image is not cropped. A very wide ratio on a narrow image could round to 0, so the lower bound is 1. A null or undecodable resource stays null, and the placeholder logic that follows is unchanged. With `ratio <= 0F` the bitmap passes through as before.

I also update the doc comment so it says 0 keeps the image whole. A test should render the loaded screen under Robolectric's native graphics mode and write it out as a PNG, so the real drawn result can be checked by eye.